Several department and login-log operations misbehave. When saving a department fails, the error is silently dropped, so callers believe it succeeded. Updating a department ignores the client it belongs to, so the same node id under another client can be changed. Department filters for user lists and counts splice the raw department value into SQL text, and a non-numeric value yields a broken query. Login-log listing and counting fail when the filter ends in a dangling "and", and any sort column or direction is accepted. These should report failures, stay within the client and reject bad input.

Right now the catch block in the department save path is empty, so whatever goes wrong after the insert disappears and the caller carries on. The method already declares SQLException, so I will rethrow as SQLException with a "saveDept:" prefix and the original exception text rather than invent a new error channel. In updateDept the client_id argument is passed in but never used in the update; the statement matches only tree_id and node_id. I will add client_id to the WHERE clause as another bound parameter, so a department is updated only inside its own client.

The user count by department and listRecordsFiltered both concatenate name directly after "dept_id=". I want both to bind it as a parameter instead. For the count, I convert name with new Integer and use the QueryHelper.queryInt overload taking a parameter array; a non-numeric name then throws NumberFormatException inside the existing try, so the count stays at its initial 0 provided that catch block does not rethrow, which I still need to check. For the listing, queryUsers already takes a parameter array holding client_id, so I append the department as a second parameter, parsed with TextUtils.parseIntOr defaulting to -1, which probably matches no department and gives an empty list rather than an exception. The order of the array must follow the order of the placeholders in the final SQL, which I need to confirm inside queryUsers.

The login-log list and count build their WHERE text from a caller-supplied sql fragment that can end in "and ". Appending "1=1 " when it ends that way keeps the statement valid without rewriting every caller. The list method also concatenates value and isopen into ORDER BY; these cannot be bound, so I check value against a plain identifier pattern and isopen against asc, desc or empty (case-insensitive), throwing SQLException otherwise, including on null. The same trailing-"and" problem exists in the log DAO's two filter builders, so they get the same guard before the docstatus clauses are appended.

Tests should cover: saveDept surfacing a failure; updateDept leaving another client's row with the same node id untouched; count and listing with a numeric and a non-numeric department; log queries with a fragment ending in "and "; and ordering rejected for a column like "id;x" or direction "down", accepted for "log_id DESC".